When PDF creation fails partway, the PDF helper leaves broken or empty PDF files on disk. Output streams can also stay open, and some errors are only printed, so the caller never learns that creation failed. Separately, images placed on PDF pages are scaled to the full page size and spill past the margins. Failures should reach the caller with no leftover files, and images should fit inside the margins.

Today several methods in CreatePdfAndPreview catch Exception, print the stack trace and carry on. One method builds a FileOutputStream and pdfFile, but when the guarding condition isn't met it never closes the stream. Even so, it still hands the empty file out through FileProvider.getUriForFile and adds it to pdfUris. In that branch I'll close the stream and delete the file. I'll also rethrow from that method's catch so callers see the failure. In the images-to-PDF method the stream isn't closed on the error path, so a finally block that closes it and tolerates an IOException fits there. In the last method the catch also needs to close the stream, delete the partial pdfFile and rethrow. Its signature probably declares IOException, so I'll wrap a RuntimeException as IOException and rethrow any other exception unchanged. Callers will then need a look to make sure they handle the rethrown exceptions.

On scaling, scaleToFit currently uses rect's full width and height while setMargins has set margins, so the image overflows. I'll subtract the left, right, top and bottom margins from the target size. Tests should check that failure throws and leaves no file behind, and that an image larger than the page ends up no bigger than the area inside the margins.